The deferred UI runnable's handlers for the derivatives screen and the stock pad are written against generic classes and fields (a toggle card with a status listener and "default/toggled" views, and a pad holder with symbol-input and HK/SH/SZ buttons) that do not match the app's real screens. As a result, those two deferred updates cannot drive the actual UI. Wanted: opening or closing the derivatives drawer tells the attached watchlist and swaps between select-all and delete layouts. The stock pad's symbol field and market buttons should get their labels from the real controls.

Right now case 7 casts the target to toggleview.ToggleCard and reads its statusListener as a base.UiListener. If that listener is set, it casts it to host.HostFragment and calls onToggle with card.toggled. It then shows exactly one of views.defaultView and views.toggledView, using 8 for GONE and 0 for visible. Case 9 takes StockPadView.padViews, a holders.PadViews, null-checks it, then null-checks symbolInput, hkButton, shButton and szButton one at a time. It sets the placeholder and button text from res.Labels. The logic is fine, but the types and field names do not match the classes these runnables really run against, so both cases have to be pointed at the real ones.

For case 7 the target becomes app.equity3.DerivativesFragment. Its listener is the watchlistFragment field, typed as app.login.WorkspaceFragment. When that field is non-null I cast it to app.quote2.WatchlistFragment and call onExpandChanged with drawerOpen. I keep the hard cast and its comment, so any other WorkspaceFragment still throws ClassCastException. I could check the type first, but that would quietly change behaviour, and this work is about targeting the right classes. The visibility rule stays the same with drawerOpen as the flag: selectAllLayout shows while the drawer is closed, and deleteLayout shows while it is open.

For case 9 the holder becomes options.StockPadLayout, read from StockPadView.controls. The fields become stockEdit, goHkButton, goShButton and goSzButton. The nesting stays as it is: a null controls skips everything, and each view is still null-checked on its own. The labels now come from an unqualified Labels (LBL_SYMBOL, BTN_MKT_HK, BTN_MKT_SH, BTN_MKT_SZ). That probably needs an import or the same package, and I still need to check that it resolves to the intended class. I also need to confirm that the field names and types on DerivativesFragment, StockPadView and the fragment's views object match what I write. Whoever posts these runnables with kinds 7 and 9 should be looked at too.

A test for case 7 should pin down three things. With drawerOpen true, deleteLayout is visible and selectAllLayout is gone, and the reverse holds when it is false. A null watchlistFragment skips the callback but still sets the visibility. A WatchlistFragment listener receives onExpandChanged with the current drawer state. For case 9, a null controls does nothing, a null individual button is skipped without an error, and each present control gets its matching label.